The purchase history screen still uses the generated binding from the old `databinding` package, and its click handler is named differently from the handler type the updated purchase history layout binding probably expects. The screen should compile against the relocated binding, and tapping a comment should still open the linked article. Entries with a header id of 0 should still be ignored.

Right now the activity imports `databinding.ProductPurchaseHistoryBinding` and passes an instance of the inner class `ProductHistoryClickHandler` to `binding.setHandler` on success. After that it sets the purchase info and calls `executePendingBindings`. The binding class has moved to `app.binding` under the name `ProductPurchaseHistoryBinding2`, probably because the layout was regenerated. The layout's handler variable probably now refers to an inner type called `PurchaseHistoryHandler`, so the old class name no longer matches what `setHandler` accepts.

I'll import the new binding with an `as ProductPurchaseHistoryBinding` alias. That keeps every existing use of the binding type in the activity unchanged, which is less churn than renaming each reference. I'll rename the inner class to `PurchaseHistoryHandler` and update the one place that constructs it. Its behaviour stays the same: `onClickComment` logs on every call and acts only when `articleHeaderId != 0`. The handler must still be set before the purchase info so that the bound items have a click target. I still need to check that the layout XML declares the handler variable with the matching type, and that no other code references the old class name. A test should confirm that clicking a comment with a nonzero header id navigates to the article and that a header id of 0 does nothing.